The demand history row holder has an accessor named getTvcount that actually hands back a date view stored as tvDate, and a comment has to warn readers about the mismatch. Callers treat it as the count display, so the naming misleads anyone reading or binding the row. The field and accessor should consistently mean the count display.

Right now ItemDemandHistoryViewHolder looks up R.id.tvDate into a field called tvDate, and getTvcount returns that same field. A Javadoc above the getter explains that, despite its name, it returns the date view and that no count view is looked up in this holder. Whoever binds this row calls getTvcount and puts a count into it, so the widget is really the count slot and the field name is the odd one out. I want the internal name to match how the view is used, so I rename the field to tvCount, keep getTvcount returning it, and drop the warning comment because the mismatch is gone.

I could also rename the layout id, but R.id.tvDate probably appears in the row layout and maybe elsewhere. That would turn a local rename into a layout edit, so I keep the lookup on R.id.tvDate for now. That id still needs a check for other users. This is a pure rename, so behaviour should not change. A test only needs to confirm that getTvcount returns the view found under R.id.tvDate.